On the dashboard, the toolbar is not acting as the screen's action bar. It probably lacks the app name as its title, and the options menu never reaches it. On Android 8.0 (API 26) and older, the settings entry is probably meant to live in that menu, so users there may have no way to open settings from the toolbar. The toolbar should show the app name, offer the settings item, and open the settings screen when it is tapped.

In `DashboardActivity`, the code looks up `R.id.toolbar` and hands it to the `ActionBarDrawerToggle`, but it never registers the toolbar as the support action bar. Because of that, AppCompat has no bar to put the activity title on. Whatever the options-menu callbacks inflate has nowhere to go. The drawer toggle only wires the navigation icon and does not attach menus or titles. The fix is to call `setSupportActionBar(toolbar)` right after looking it up, before the toggle is built, so the existing options-menu and item-selection handling flows through the toolbar. I could instead inflate the menu into the toolbar directly and add a toolbar click listener. That would duplicate whatever `onOptionsItemSelected` already does for settings, so I prefer the single path. I still need to confirm the activity's theme has no built-in action bar, since otherwise `setSupportActionBar` throws.

The test should start the dashboard with `SDK_INT` forced to `Build.VERSION_CODES.O`, since the settings item is probably only expected on the toolbar up to that level. The forced value is a static field, so it must be restored in a `finally` block or it leaks into other tests. The test then checks three things: the toolbar title equals `app_name`, the toolbar menu contains `action_settings`, and performing that action starts `SettingActivity`, checked through the shadow's next started intent.